The comments in the generated UserInfo proxy refer to methods and fields by short names such as WN, WA, WW(), XU, WT(), WU(), aK, aX, h, ba, bj, YH, YI, bi, e and bSz. None of these appear in the surrounding code, so the comments cannot be matched to the calls they describe. They explain real rules: construction order, the two setter write paths, list overwrite versus rebuild, and the thread check. Readers should be able to follow them. Every comment should name the actual identifier it talks about. The same applies to the matching thread-check comment in the Domain proxy.

The proxy code is readable. The setters branch on proxyState.isUnderConstruction(), then check getAcceptDefaultValue$realm() and getExcludeFields$realm(). The getters call getRealm$realm().checkIfValid() before reading the row. The list setters pick between osList.setRow and osList.addRow. copyOrUpdate compares threadId and looks up the primary key with table.findFirstNull or table.findFirstString. The comments above these calls, however, describe them with names like WW(), WT(), WU(), WA, h, ba, bSz and bi. Why those names are used is unclear. What matters is that nobody can grep for them or line them up with the code, so the comments are close to useless exactly where they matter most.

These comments state rules that are easy to break. One is that the object context must be filled before the constructor runs and cleared after. Another is that the no-arg constructor dereferences proxyState, which has no initializer, so it throws NullPointerException if injection has not happened. Others are that setters silently drop values when not accepting defaults during construction, and that copyOrUpdate rejects objects from another thread before the same-path shortcut. I want to keep all of that and only fix the references. Renaming code is not an option, since the code already uses the proper names. Deleting the comments would throw away the ordering rules. The right move is to substitute each short name with the identifier the adjacent code calls.

I work out each mapping from the call right next to it, not from guesswork. WN is the context-injecting method, realm$injectObjectContext, which reads BaseRealm.objectContext during construction. WA is checkIfValid and XU is getIndex(). aK and aX are isNullLink and getLink in the timezone getter. h and ba are setRow and addRow in both the securityQuestionArrayList setter and the insertOrUpdate-style list block. bj is addNull for a null timezone. YH is updateExistingObject and YI is createNewObject. bSz is threadId, and bi and e are findFirstNull and findFirstString in the primary-key lookup. The realmSet$countries comment points back to the securityQuestionArrayList rules, so it takes the same isUnderConstruction() wording.

Edge cases are mostly about consistency. The same short name appears in several places, for example WW() in the aid setter, the list setters and the element-check comment. Each occurrence needs the same replacement so the comments stay coherent with each other. The parenthesised-call style also has to be kept where the comment treats the name as a method, like isUnderConstruction() and getExcludeFields$realm(), and left off where it names an operation, like checkIfValid. Line widths will grow a little. That is acceptable, since only comment text changes.

The Domain proxy's copy path has the same wording about rejecting objects whose realm differs "in bSz". It compares otherRealm.threadId against realm.threadId, so that comment becomes threadId as well. Other generated proxies may carry the same short names in their comments and probably deserve a pass too. I still need to check that rather than assume it.

No behavior changes: every edit is inside a comment, and every code line stays as it is. The build should be unaffected. There is no runtime behavior to pin down. What is worth checking is a simple scan over the proxy sources for the old short tokens inside comments, so that none slip back in. It is also worth spot-checking that each rewritten comment names a method actually invoked on the next few lines.